The Date-based daysBetween returns a day count that is one too low when a daylight-saving change falls between the two dates. This happens because the gap between the two midnights is then 23 hours. It should return the true number of calendar days whatever the DST transitions, so date differences stay correct all year.

Right now daysBetween(Date, Date) normalizes both dates with startOfDay and then divides the absolute millisecond difference by 86,400,000 using integer division. When a spring-forward transition sits between the two midnights, the span is one hour short of a whole number of days. Truncation then drops a full day, so two midnights three calendar days apart come out as 2. A fall-back transition adds an hour, and truncation happens to hide it. Because both inputs are already midnights, the difference is always within about an hour of a whole day.

I'll divide by a floating-point day length and round with Math.round. That absorbs both the 23-hour and the 25-hour case and keeps the Long return type. abs keeps argument order irrelevant. Another option is counting calendar fields the way the Calendar overload probably does, but it needs a closer look first, and rounding is the minimal fix. A test should pin down a range across a spring-forward boundary in a DST zone, one across fall-back, and equal dates returning 0.